The view-binding subclass of WordsLearnedActivity no longer lines up with the activity it extends. The activity's fields, click handler and setup method now go by different names (tv_zuming, pb_learn_study, vp, rl_backgroud, img_action_back, onClick, initView and so on). The boolean intent extra is now named "high" instead of "highWords". As it stands, the subclass refers to names that probably no longer exist, so the screen will not build or bind. Views, click listeners and the extra need to map onto the activity's current names so the learned-words screen works again.

Right now `onViewChanged` looks up twelve views by id and assigns them to fields with descriptive names such as `groupNameText`, `learnProgressBar`, `learnWordPager` and `backgroundLayout`. It attaches click listeners to `actionBackLayout` and `backgroundLayout`, and both forward to `onViewClick(view)`. It then calls `initBaseViews()` followed by `initViews()`. `readHighWordsExtra` copies the boolean under the key "highWords" into `highWords`. It runs before `super.onCreate`, and again from `setIntent`.

The activity this class extends probably now declares those members under the layout-style names: `tv_zuming`, `pb_learn_study`, `tv_progress_num`, `pb_time`, `pb_time_red`, `vp`, `rl_pb_time`, `tv_time`, `rl_backgroud`, `iv_backgroud`, `img_action_back` and `tv_action_title`. It also exposes `onClick(View)` and `initView()`, and holds the flag as `high`. The sibling binding classes for the praise and before-practice screens are being brought into line with their own activities in the same pass, so this looks like one coordinated rename. I still need to open WordsLearnedActivity and confirm each name and type before relying on it.

I will not add aliases or keep old names alongside the new ones. This class exists only to bind onto its parent, so it should use the parent's names exactly. The resource ids stay as they are: `R.id.progress_num` still feeds `tv_progress_num`, and `R.id.learnword_vp` still feeds `vp`. Only the Java-side names change. The casts stay the same too, `RoundCornerProgressBar` for both time bars and `NoScrollViewPager` for the pager. The null checks on the back button and background layout remain. Every other field is still left null if its id is missing from the layout.

The click forwarding needs care. Inside an anonymous `View.OnClickListener`, a bare `onClick(view)` would call the listener's own method and recurse forever. The call has to stay qualified as `WordsLearnedActivity_.this.onClick(view)` so it reaches the activity's handler. That handler still has to tell the back button and the background apart by the view it receives. The order also matters. `initView()` must still run before `initViews()`, and both must run after the fields are assigned. `prepareActivity` must keep running before `super.onCreate` so `high` is already set when base-class code reads it. I will update the comments that mention `highWords` so they refer to `high`.

The extra key is a behavioural change, not just a rename. Any caller that still puts "highWords" into the intent will be silently ignored, and `high` will keep its prior value. I need to check every place that starts this activity and make sure it now writes "high". If there is an intent-builder helper that names the extra, it needs the same key. The rule that missing extras or a missing key leave the field unchanged stays as it is.

For tests, I would start the activity with an intent carrying "high" set to true and check that the field reads true. I would do the same after `setIntent` with false. An intent with no extras should leave the default in place. An intent carrying only "highWords" should no longer change the value. A layout-inflation test should confirm that each renamed field is non-null against the real layout. Clicking the back button and the background should each reach `onClick` with the matching view, and should do so exactly once.